TvSearchPresenter has fallen behind an API cleanup elsewhere in the project. It still passes the programme-tile external-navigation callback under the navigator's old parameter name, and it records the new search input through a setter helper. Bring the presenter in line so it builds and behaves as before.

When a programme tile is tapped, the presenter calls `navigateProgrammeTileTapAction` on the view's navigator. It passes the tile and `currentView::launchExternalService` as the named argument `onExternalNavigationAction`. The navigator's parameter is being renamed in the other files, probably to `externalNavigation`, so this named argument has to follow or the call will not compile. Only the name changes. The callback passed and the early `return@launchOnConnectedOrError` when there is no navigator stay as they are.

In the search path, `stopCoroutines()` runs first, then the input is stored, then `launchWithLoading` clears and refills the holder. Today the input is stored through `setSearchInput(searchInput)`. I plan to assign `this.searchInput` directly. I need to check that `setSearchInput` did nothing beyond the assignment, such as triggering a search or notifying the view. If it did, a plain assignment would drop that behaviour. The assignment must stay after `stopCoroutines()` and before the launch, because the ordering comments depend on it. A test should tap a tile and check that `launchExternalService` is still the callback used. It should also check that a new search stores the new input before any results are loaded.